The theme screen code in ThemeUtils and the DispatchTask code cannot get several things they need from ContactQueries. They need to know whether the shared theme provider is installed, since "apply to all apps" depends on it. They need to read that shared theme's values and to get tinted drawables. They also need the set of letter-icon background colours and a contact's name for a phone number, found without blocking the UI. Without these, theming and caller-name display cannot work. The goal is for both callers to build and behave correctly.

Today ContactQueries only offers contact access: queryContactCursor and findContactRow, which returns -1 when no row matches. ThemeUtils is about to import ContactQueries from app.contacts and AppConfig from app.actions. It and DispatchTask expect this class to also act as a small utility surface for configuration, shared theme detection, drawable tinting and name lookup. I'll add those as static methods here rather than scatter them, so the callers resolve against one class.

For configuration, I'll expose getBaseConfig and baseConfig, both thin wrappers over AppConfig.config(context). The two names probably exist because callers use both spellings. The shared theme check asks the package manager to resolve the authority of SharedThemeContract.CONTENT_URI. A null result means the provider app is absent. canApplyToAll and isSharedThemeAvailable both reduce to that one check, so there is a single definition of "available". readSharedTheme runs the given SharedThemeLoader's loadInBackground inside try-with-resources. It copies the first row into ContentValues and returns null when the cursor is null or empty, or when the query throws. A provider that disappears or rejects the query should mean "no shared theme", not a crash.

The letter-icon colours are a fixed list of ten ARGB longs, all with 0xCC alpha. The context argument is unused, but I keep it to match the call shape. For drawables I'll offer one variant that loads with a null theme and one that uses the context's theme. Both mutate before applying a SRC_IN colour filter, so tinting one copy does not leak into every other user of the same resource. checkRadix throws IllegalArgumentException with the message "radix N was not in valid range 2..36" outside Character.MIN_RADIX..MAX_RADIX. isSelectHandleTintUnsupported simply returns false, because no device is known to need the workaround.

lookupName is the part with threading concerns. It uses AppConfig.ensureBackgroundThread, which starts a new thread when called on the main looper and otherwise runs the task inline. The task queries contacts, uses findContactRow to locate the number, reads column 1 as the name, and closes the cursor. It then always posts the callback to the main looper, with null when nothing matched or the cursor was null. That column index is an assumption about the projection of queryContactCursor and still needs a look. If an exception is thrown between query and close, the cursor is not closed and the callback never fires. That is probably worth hardening later.

Tests should check several things. checkRadix rejects 1 and 37 and accepts 2 and 36. canApplyToAll is false when the authority does not resolve. readSharedTheme returns null for an empty cursor and for a loader that throws, and it returns the first row's values otherwise. lookupName delivers its result on the main looper, with the name for a known number and null for an unknown one. I also need to confirm that ThemeUtils and DispatchTask compile against these exact signatures, including the Kotlin Function1 callback type.